The library collection screen still sends its category and book-list requests over plain HTTP. A check now fails when any API request goes out in clear. Both requests should use HTTPS, with the same paths and parameters, so this screen matches the rest of the app.

This activity makes two background requests with HttpConnect.doGet. One fetches the library's book classes via LibraryBookClass with libId. The other fetches a page of LibraryBookList using libId, the BookClass chosen last, the page number and PAGE_SIZE. Both URLs are built from string literals that start with an http scheme, so every load on this screen goes out in clear. A test teardown now asserts that TestServer records no cleartext API requests, so any test that opens this screen fails.

A shared base-URL constant would be tidier. But every call site in the app builds its own literal URL, and the same scheme switch is being made in many other activities. So I only change the scheme to https in both literals and leave the path segments and their order alone. The test should pin down that the screen's requests reach the server over HTTPS and still return the same class and book data.